DomainCache still refers to its JSON library through unclear short names (a type `f` and a method `n`) and reads preferences through an accessor signature the shared helpers no longer use. Now that GsonFactory returns a standard Gson, this class no longer fits with the rest of the SDK. Cached domain rules and hosts should still load from preferences and parse into DomainRule lists exactly as before.

loadDomains clears domainRules and builds a parser from GsonFactory.createGson. It then walks the keys of hostsJs and parses each string entry of the matching rule array into a DomainRule. Each resulting list is stored under hostsJs.optString(key). GsonFactory.createGson now returns com.google.gson.Gson, built with serializeNulls and disableHtmlEscaping, so the local `f` variable and the call to `n` no longer line up with it. HttpClient is also moving to Gson and TypeToken. I want DomainCache to declare a Gson and call fromJson with DomainRule.class directly. Casting or keeping a local alias around the unclear names would only spread them further. The parsing itself, one string per array element, stays as it is.

loadFromCache calls a two-argument PreferenceUtils.getString for KEY_DOMAIN and KEY_HOST. Other callers are moving to numbered variants: TapTapChannel uses getBoolean2, and getString3 with a default value. The two-argument form here goes through getString4. I still need to check that getString4 returns the same value for a missing key, because the TextUtils.isEmpty guard depends on null or empty meaning "skip". A test should store rule and host JSON in preferences, call loadFromCache, and check that the mapping matches what was stored. A second case should leave either value empty and confirm nothing is loaded.